When the autocomplete history is still loading in the background, any search entries the user adds in the meantime are silently lost: once the saved history finishes loading, it replaces the in-memory list wholesale. Entries typed early in a session should survive the load and appear after the previously saved ones, without duplicates. Saving, adding and filtering should also behave consistently while the background load is running.

Right now the background initThread reads the saved list from dataSaveLib and assigns it straight to searchHistory, falling back to a new empty list on a null read. Until that happens, searchHistory is the initial empty list, so addData writes into a list that gets thrown away the moment the load completes. There's also no coordination between that thread and addData, saveData or filterData, so an add can land on the old list while the reference is being swapped, and saveData could persist the empty pre-load list.

I'll have the thread read into a local list first, default it to empty on null, and then, while holding the AutoCompleteLib instance lock, append every current entry of searchHistory that isn't already in the loaded list before assigning it. This keeps saved entries first, early entries after them, and drops duplicates, matching addData's own no-duplicate rule. To make that merge meaningful, saveData, addData and filterData become synchronized on the same instance, so none of them sees a half-merged state or adds to a list that's about to be discarded. Doing the slow readData outside the lock keeps the UI methods from blocking on disk. I still want to check whether anything else touches searchHistory unsynchronized. A test should add an entry before the load finishes and confirm it appears after the saved ones, exactly once, including when it was already saved.